The remembered-values list in the properties tree keeps one value more than its maximum, because the limit is checked before a new value is added. It should never hold more than the maximum. A value that is already listed and is used again should move to the end without pushing out another value.

Today resolveIndexedValue reads the comma-separated indexes for the code and evicts the first listed value only when indexes.length is greater than code.maxItems. The check runs before the new value is stored, so the list settles at maxItems + 1 entries. The existing test even records this with "e,f,g,h". The updating flag stops the nested call from replaceValue from evicting a second time, and that has to stay. The simple fix of changing the check to length >= maxItems would be wrong when the incoming value is already listed. That value is only re-ordered, not added, so evicting would shrink the list below the limit for no reason.

So I evict when the list is over the limit, or when it is at the limit and forValue is not among the listed values. A small helper compares the stored string at code.getPath() plus each index with the value. A maxItems of 0 or less still means no limit. The test should expect "f,g,h" after eight values, and "g,h,f" after "f" is used again.